On the account settings screen, tapping any of the thirty menu rows or the password row does nothing. The rows are laid out, but nothing routes their taps to the presenter. Users need these rows to open their respective settings and flows again.

Right now the fragment's setup binds mViewModel and lifecycleOwner and calls presenter.init with an EventTracker, a URL and a random UUID. It never attaches a click listener to optionText01 through optionText30 or to passwordText. AccountSettingMenuClickListener already branches on an index, one branch per menu row, into actions such as the sign-up and login intents with their tracking events. There is also an AccountSettingListClickListener that takes the presenter and an index. So the behaviour exists and only the wiring is missing.

I could write thirty separate setOnClickListener calls, but putting the rows in a list in menu order and using forEachIndexed makes each row's position its index. That keeps the order easy to check against the listener's branches. The risk is that the list order must match the branch order exactly, so I'll add a comment saying so. passwordText gets AccountSettingListClickListener with index 0.

A test should tap a few rows, for example the first, the last and the sign-up and login rows, and check that each fires the matching branch.